When an ID card upload fails partway and the user submits again, the count of finished image uploads carries over from the failed round. Success can then be reported too early. Separately, the upload-error toast crashes if the screen has already gone away. Each submission should count only its own uploads, and a late error should do nothing.

In this presenter, `num` counts finished image uploads. When it reaches 2 it reports success and resets to 0. Only successful uploads raise it. If one image succeeds and the other fails, `num` stays at 1. On the next attempt, a single success then completes the pair, even though only one image from that round went through. The simplest fix is to reset `num` to 0 at the start of `reqUploadIDCardInfo`, so every submission starts clean. The other option is resetting in the error path. That depends on every failure route reaching that path, so it is more fragile. I also need to update the field's doc comment, which currently describes the carry-over.

`uploadError` calls `mView.showToast` directly. An error that arrives after the fragment detaches would hit a null `mView`, so I'll return early when it's null. This matches the null guards added to other presenters' error callbacks. A test should pin down two things: a failed round followed by a retry needs two fresh successes before success is reported, and `uploadError` with no view does not throw.